The carousel playback test for "Barba Radio 80er" reads the now-playing media id once, after a fixed 1.5 seconds. A stream that loads in real time may not be playing yet by then, so the test is flaky. It should wait until the station is actually playing.

Right now the test clicks the centred tile at adapter position 1 and runs the clock for 1500 ms. Only then does it connect a MediaSessionConnection and assert that getNowPlaying has media id "barba-80s". The stream's loader runs in real time, so a fixed pause can end before the session has moved on. Also, reading the metadata once shows only what was selected, not that playback started.

The file already has a helper, played, that runs the clock for up to thirty seconds until the session has played the media. I'll follow the pattern it probably expects from other tests. I connect first, then observe getPlaybackState with observeForever. Each time, I record the current media id plus the state number into a list. Then I click the tile and call played(seen, "barba-80s"). Observing before the click matters, because an early transition would otherwise be missed. Reading getNowPlaying inside the observer assumes metadata is already set when state updates arrive. I should check that this can't be null, or the observer would throw. The needed List and ArrayList imports probably already exist in this file.